The suspend block that collects a controller's events only works when its scope is the video player controller. Other objects that expose an event stream cannot use this collection path and fail the cast. The same collection should work for any event-exposing source.

Today, kind 6 of SuspendTask.invoke casts scope to VideoPlayerController. It then collects controller.events into a CollectorTask built with controller, capture, value and 1. The block only reads events, yet the hard cast ties it to one concrete class, so any other producer of events hits a ClassCastException. I'll cast to EventSource instead. A type that exposes events is all this block needs. Keeping one branch per concrete class would duplicate the same collect call for every new source. VideoPlayerController must be an EventSource for the existing path to keep working, and that still needs a look. Whatever the new search-side sources are, they have to implement it too.

While I'm here, the non-empty-context branch passes flow straight into t0.h2_2 before withContext. I'll cast it to zf.f so the argument matches what h2_2 takes. The name zf.f is unclear to me, so I need to confirm that every flow reaching this path really is one. The empty-context branch, which calls flow.collect directly, stays as is. A test should pin two things: kind 6 still delivers a VideoPlayerController's events, and it also delivers events from another EventSource implementation without a cast failure.